The home screen callbacks are littered with statements that do nothing: reads of HomeActivity.defaultCode into locals that are never used, and bare homeActivity.getClass() calls. They obscure what each branch actually does. The callbacks should read cleanly, with behaviour unchanged.

In HomeBitmapCallback, onDone stores HomeActivity.defaultCode in a local n and never reads it. In the switch, every branch (default, 3, 1, 0) first overwrites n with defaultCode and then calls homeActivity.openToolActivity(bitmap). Nothing reads n after the switch has branched on it, so those assignments are dead. HomeActivityCallback has the same pattern, plus homeActivity.getClass() calls whose results are thrown away. I'm deleting the dead statements in both files and keeping every remaining call and its order. I'm not merging the identical switch branches into one call. The comment already says every mode opens the tool screen, so the switch is harmless, and a smaller edit is easier to review.

One caveat: reading a static field can trigger class initialisation of HomeActivity. By the time these callbacks run, the activity instance already exists, so its class is initialised and dropping the reads changes nothing. Likewise getClass() on a non-null reference has no side effect. In homeActivity-dereferencing paths the following calls already dereference it anyway. A test should confirm that each mode still opens the tool activity with the same bitmap, that onDone still does so, and that the error toasts and update flow behave as before.